Several settings screens build their padding modifiers by calling the Compose foundation padding entry points directly, through short, unclear names such as `PaddingKt.l`, `m`, `n` and `o`. Clickable and background modifiers in the same code already go through the app's shared `app.theme.ComposeLayout` helper. Padding should follow the same route so layout modifiers are built in one place and read consistently at call sites. This matters because the one-letter names hide what each call does. The layout must not change: every row, note, button and list entry keeps exactly the spacing it has today.

In this lambda class, each padded element gets its modifier straight from `androidx.compose.foundation.layout.PaddingKt`, through four differently named functions. `l` takes a modifier plus two floats, for example `(modifierCompanion, 16, 8)`, and is probably horizontal plus vertical padding. `m` takes a modifier, two floats and an int, always `2` here, as in `(modifierCompanion, 16, 0.0f, 2)`. That reads like a horizontal value with a default-argument mask, so vertical probably falls back to its default. `n` takes four explicit floats. In the unknown-tags loop those are `horizontal`, `rowVertical`, `vertical`, `rowVertical`, which is probably start, top, end and bottom. `o` takes four floats and a mask. It is `14` on the weighted keyword text, leaving only the first value set.

There is no bug in the output. The problem is inconsistency and readability. `app.theme.ComposeLayout` already wraps `clickable` and `background`, and other call sites in related screens go through it. Padding is the odd one out. A reader has to remember which letter means which shape of call and what the trailing int does. I want every padding call routed through a single `ComposeLayout.padding` name, overloaded by parameter list.

I am not adding new named variants such as `paddingHorizontal` or `paddingStartOnly`. Each call keeps its exact argument list, mask included, so the change is purely mechanical. The overloads differ by arity and types. Two floats and no int maps to `l`. Two floats and an int maps to `m`. Four floats maps to `n`. Four floats and an int maps to `o`. Because the shapes are distinct, overload resolution stays unambiguous. Keeping the masks avoids reinterpreting what each bit means and avoids silently changing which sides get default padding.

The main risk is getting the delegation wrong inside the helper. The `m` and `o` overloads must pass the mask through untouched. Mask `14` on the keyword text must still leave only the start-side value set. Mask `2` must still keep vertical at its default. The four-float overload must keep argument order, because the loop's end padding is `vertical` (8), not `horizontal`, and swapping those would be easy to miss. One call uses a `LayoutWeightElement` as the receiver instead of `Modifier.Companion`. So the overloads must accept any `Modifier`, and the result must still chain onto the weight element rather than replace it. Calls that use local float variables, such as `horizontal` and `vertical` in case 27, need the same float parameter types so no conversion creeps in.

Before switching call sites, I need to check whether `ComposeLayout` already has `padding` overloads matching all four shapes, and add any that are missing. Each one should forward directly to the corresponding `PaddingKt` function. The same replacement belongs in the other screens that call `PaddingKt` directly: the pending-import list, the settings content, the screen button content and the Fastmail token hint. After that, a search for remaining direct `PaddingKt` uses should come back empty.

A test should pin down that each overload produces a modifier equal to what the direct `PaddingKt` call produced for the same inputs. That covers the masked cases `2`, `13` and `14` and the asymmetric four-value case. A layout or screenshot check on the tags and account-notification rows would confirm that the visible spacing is unchanged.